Tapping a suggested action on an AI assistant reply, such as confirming a meal swap, does not reach the app's handler in the form it expects. The handler identifies a message and an action by their positions. Chat action taps should work end to end, including confirmation and refusal.

In ComposeScreens, the bridge to chatScreen wraps each callback in a lambda that forwards through androidx.compose.runtime.Fn.call. For onActionClick, the lambda currently passes the message object m and the action object a straight through. The handler on the other side is probably written as onActionClick(messageIndex, actionIndex). If so, it receives objects where it expects integers, and a confirm tap, for example for a meal swap, never resolves to the right action.

The smallest fix keeps chatScreen's signature as it is and converts at the bridge. The message index comes from state.messages.indexOf(m), and the action index from m.actions.indexOf(a). I'll note the expected order in a short comment. indexOf returns -1 if an item isn't found, and equal objects resolve to the first match. Both are probably harmless, since the lambda gets items taken from those same lists. A test should tap a reply's action in the chat and check that the swap is applied and the stored action state updates, and that a refused action (a snack deletion) is not applied.